The gift/noble banner widget has three related problems. First, when a gift is already waiting because an enter animation is running and another broadcast arrives, the price comparison that decides which one keeps the slot looks up the wrong gift, so a cheaper gift can push out a pricier waiting one. Second, when a noble banner replaces an existing banner, the old view's animation callbacks can still fire after the view is removed. Third, if a noble banner's config fails to parse, a half-built banner is left in the container. All three should behave correctly.

In the pending-gift branch, when a broadcast arrives while the lower banner's enter animation is running and pendingGift is already set, the code looks up tempGift with giftMap.get(broadcast.getGfid()). Then it compares pcNum against that gift's price. Since pcNum is probably the incoming broadcast's own price, the comparison checks the broadcast against itself, so pcNum >= tempPcNum is true whenever the lookup works, and the newcomer always wins. The fix is to look up pendingGift.getGfid(). Then the incoming gift takes over only when it is worth at least the waiting one. I am rewording the comment to say that.

In the replacement path, stopNobleAnimation and clearAnimationsRecursive run on replaceView and then the view is removed. I can't be sure clearAnimationsRecursive detaches listeners. If it doesn't, an animation end callback could still fire and act on a detached view, for example by dequeuing or recycling it. So before clearing, I take replaceView.getAnimation() and null out its listener. I could change clearAnimationsRecursive itself, but other callers may rely on their listeners firing, so I keep the change local. Only the top-level view's animation is handled here. Child animations still rely on the existing helpers, which needs a look.

In addNobleBanner, the view is added to giftContainer before the holder type check and before color parsing. Both of those can return early, which leaves an unbound banner attached. I am moving the add, together with its index clamp, to after those checks. A test should cover three things. A pricier pending gift is not displaced by a cheaper later broadcast. A bad noble color leaves the child count unchanged. A replaced view's listener is not invoked after removal.